In the bed search screen, the list that collects discovered beds is named as if it only held Bluetooth (BLE) names. The entries actually come from the "Devicename" field of the discovery events. They are names the device reports, and the screen sends them to the server to request bed details. The misleading name makes the pause/resume handling, the timeout check and the request logic harder to follow. It also invites wrong assumptions about where the data comes from. Please rename it so it says what it holds. Behaviour must stay exactly the same.

The activity keeps an ArrayList<String> called bleNameList. In disposeFindBed it parses the event data as a JSONArray and reads each object's "Devicename". It appends that value if it is not already present. When the size has changed and is non-zero, it joins the list with commas and calls requestAllBed. The same list is read in two other places. The countdown's finish handler decides noFound from its size. The resume path re-requests all known beds and sets the toolbar title from whether it is empty. A comment also refers to the list by name. Nothing in those paths is specific to Bluetooth. The values are whatever the discovery event reports as the device name, so the "ble" prefix is simply misleading.

I'll rename the field to deviceNames, because that matches the JSON key it is filled from and carries no assumption about transport. The loop's local bleName becomes deviceName for the same reason. I'll also update the comment about surviving pause and resume so it doesn't name a field that no longer exists. An alternative would be a broader name such as foundBeds. But the list holds names, not bed objects, and the beds JSONArray field already exists. A second "bed" name would blur the two, so deviceNames is the clearer choice. I'm keeping the type, the initializer and the contains-then-add deduplication exactly as they are. This is a naming change, not a chance to switch to a set.

The field is private, so every use should be inside this class: the timer finish, the resume setup and disposeFindBed. I still want to search the project for the old name in case another class reaches it reflectively or through string references. The Chinese comments stay as they are, since they don't name the field.

There is no behaviour to test beyond what already exists. A quick check is enough. Feed disposeFindBed an event with duplicate and new "Devicename" entries and confirm requestAllBed fires only when the count grows. After a pause and resume, the toolbar title and the re-request should reflect the beds found earlier. The timeout dialog should still appear only when nothing was found and needToStop is false.